The static holder class called Dialogs holds far more than dialogs. It has theme colors, progress bars, chips, cards, status dots, time pickers and drawing helpers, so its name misleads anyone reading the UI code. It should be renamed to reflect that it is the app's theme and shared-widget file. Every caller must keep working.

Dialogs is an abstract class of static members. A doc comment inside it says it packs colors shared by many widgets, and callers reach into it for confirmDialog, caption, signalBars, card, menuItem, progressBar, chip, statusDot, infoRow, ditherPath, availabilityLabel, availabilityPicker, toggleRow and pickTime. Only a couple of these are dialogs. ActivityContent even uses progressBar as the app theme wrapper, so the name hides where theming lives. I'm renaming the class to ThemeKt. That matches the Kotlin convention for a file-level class, and the theme entry point already sits there. Splitting it into several classes is the tempting alternative, but it would touch far more code for no behaviour gain.

In this file, both branches of the switch in HoursRowComposable's invoke call confirmDialog. They keep the same arguments, including J.d_2.T(this.flags | 1), and only the target class changes. The class definition changes too, along with each caller and import elsewhere, for example MainScreenKt's import and dialog call. Any remaining reference to Dialogs still needs a search. Nothing changes at runtime, so compiling the whole project is the real test.